The registration screen's code has several misleading or misspelled names that make it hard to read. The validation helper is called as if it checks for empty input, but it actually returns true only when everything is filled in. A comment before the call has to explain that the name means the opposite. Other names are misspelled: the camera method, the address variable, and a capitalized local Intent. A Toast also passes a bare 0 for its duration. I'd like these names and the duration to say what they mean, with no change in behaviour.

The submit handler in RegisterB3Activity reads the form fields and passes them to a helper named isEmpty. If that returns false it shows "请将信息填写完整！". A comment just above the call explains the catch: isEmpty returns true only when every field has text and an image has been cropped. So the name says the opposite of what the method does. The Javadoc on it, "判断输入是否为空", repeats the wrong meaning. Every reader has to stop on the negated call and work it out. That inversion is the real readability problem here. The misspellings seletFromCamera and detialAddress, and the capitalized local Cameraintent, are smaller ones in the same spirit.

I could flip the return value so it really means "empty" and drop the negation at the call site. That would change the method's contract and touch its body, including the image and area checks. Renaming it to isComplete keeps every condition exactly as it is. The existing `!` then reads naturally as "not complete → show the message", and the explanatory comment can go. I'll also change the Javadoc to "判断输入是否完整" so it matches.

Since isComplete is protected, a subclass might override it, or something else in the project might call it by the old name. Nothing else is meant to change with this, but I still need to search the project for isEmpty and seletFromCamera before renaming. The camera method is called from the picDialog button's click listener, and I'll update that call site at the same time. detailAddress and cameraIntent are locals, so renaming them is contained. The geocode call just has to pass the renamed variable. The comments about the address being concatenated with no separator, and about the request waiting for onGetGeoCodeResult, stay accurate and stay put.

The gallery-failure Toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and only makes the intent clear.

This is a pure refactor, so a test should confirm that behaviour is unchanged. If any single field, the cropped image, or the area is missing, submit must still show the incomplete-form message. With every field filled and a password shorter than 6, the length check must still fire. A full valid form must still show the wait dialog and start geocoding with the city and concatenated address. The camera button must still set Const.TMPFILE before launching the capture intent. A compile check across the project will catch any caller still using the old method names.